When sending a batch of APNs notifications, one failing notification currently aborts the whole batch, so every device after it gets nothing. The same happens when a single payload is sent to a list of devices: one bad device stops delivery to the rest. Each failure should affect only its own notification or device, and sending should go on for the others.

Right now `send` walks the `LinkedList<ApnsNotification>`. For each item it reuses one `BasicDevice` with a new token, builds a `PushNotificationBigPayload` and calls `pushManager.sendNotification`. The only try/catch wraps the whole loop, so any exception from one item jumps straight out and is printed, and every later notification is dropped. The Javadoc and the inline comment describe exactly that. Further down, the method that sends one payload to a `deviceList` has the same shape: the `for (Device device : deviceList)` loop sits inside the outer handler, so one bad device ends the loop. The fix is to catch per iteration and print the stack trace, matching how the outer handler already reports errors. I keep the outer catch for failures outside the loop. Per-item catching fits better than retry logic or collecting errors, because nothing here returns a status to callers.

One edge case changes. If the connection was never set up, each item now throws and prints rather than only the first, so the Javadoc and the inline comment have to say so. Reusing the single `BasicDevice` stays safe because the token is set at the top of every iteration. A test should make `sendNotification` throw for one token in the middle of a batch and check that the items before and after it are still sent. It should check the same for the device-list path.